The live streaming error dialog has its title and message swapped: the fixed "live streaming" title shows as the body and the error text shows as the title. Also, after backgrounding and returning to the screen, state updates are handled more than once, so dialogs and navigation can happen repeatedly. Both should behave correctly, once per update.

In showError, the dialog builder passes livestream_live_streaming_title to setMessage and the error message, or something_wrong as a fallback, to setTitle. That is simply reversed. I swap the two calls so the fixed string becomes the title and the specific error becomes the body. The retry and cancel buttons stay as they are.

The second problem is in the lifecycle callback. On every ON_START it calls viewModel.state.observeEvent with fragment.viewLifecycleOwner. ON_START fires each time the fragment comes back to the foreground, but the view lifecycle owner stays the same until the view is destroyed. Observers therefore pile up on the same owner, and each state event probably gets handled several times. I could move the registration to a once-only event, but a recreated view brings a new owner that must be observed again. So I keep a reference to the last owner in observedOwner and register only when the current viewLifecycleOwner is a different object, compared by identity. A test should go from stop to start and check that one state emission dismisses the progress dialog and acts once. It should also check that a recreated view gets a fresh observer.